The analog clock widget's configure activity only accepts a bare integer style when setup is confirmed. The configuration screen, however, builds a full widget configuration holding both a tap action and a dial choice. I want confirmation to take that configuration as is, so the screen's callback can hand it straight to the activity. Dials and tap actions should be real typed choices, not unexplained numbers.

Right now `onCreate`, once it has a valid widget id, calls `confirm(getInitialValue())`. `confirm(int style)` writes that int under `styleKey(widgetId)`, redraws through `AnalogClockAppWidget.update`, sets `RESULT_OK` with the widget id and finishes. The `AnalogClockWidgetConfig` that the UI builds carries fields whose types have unclear names, and nothing lets it reach the activity. I am giving those types readable enums: a tap action with NONE and OPEN_APP, and a dial style that also holds its layout resource. I am then replacing `confirm` with `onConfirm(AnalogClockWidgetConfig)`, which the bound-method adapter can call. I prefer this to keeping the int overload and unpacking at the call site. One entry point taking the typed config keeps the UI and the default path the same. Storage stays an int, `config.dialStyle.ordinal()`, so saved widgets keep reading back.

The default path turns the stored int back with `DialStyle.values()[getInitialValue()]` and NONE as the tap action. `DialStyle` has only CINNAMON_BUN today, so any stored value other than 0 would throw. That mapping needs a look. This method does not persist the tap action, and where that should be stored still needs checking. A test should pin the round trip: confirming a config stores its dial ordinal under the widget's key, and the activity returns `RESULT_OK` with the same widget id.